The validation helper in the pay-password modify screen takes three parameters named str1, str2 and str3, so a reader has to work out which one is the old password, the new one or the confirmation. Make the parameters self-describing without changing how validation behaves.

Right now passwordCheck receives str1, str2 and str3. The Javadoc and the toast messages make clear that the first is the old password, the second the new password and the third the confirmation entry. The code checks that the old one is set, then that the new one is set, then that the new one equals the confirmation, and finally that the confirmation is exactly 6 characters long. The names hide this, so it is easy to pass the arguments in the wrong order or to misread the length check, which tests the confirmation and not the new password.

I will rename the parameters to oldPassword, newPassword and surePassword. "sure" matches the existing pay_password_modify_txt_sure_password field, so the names line up with the view names. This is a rename only. The order of the checks, the messages, the focus calls and the return values stay as they are. Because all three names are parameters, callers need no change. Any existing test of the check order and of the rule that the length must be exactly 6 should still pass unchanged.